The advert detail screen is built on the same layout as the position detail. When an advert is opened it should show only its send and advert sections. The position's detailed-description block, with its "查看全部" bar, should not appear. The advert test should catch it if that block ever leaks onto the screen.

Today AdvertTest opens an advert, passes the intent to AdvertDetailActivity, and checks only that the expected texts are present: the title "春节片头", "时间：2024-01-20" and "期望媒介：影院". Nothing in it would notice extra sections, so the screen could still show the position's description with its "查看全部" bar and the test would pass. The detail view is probably shared with position detail, and a section left visible by default is easy to miss. I want a negative check right after those texts are confirmed. Asserting that AppTestSupport.texts(detail) does not contain "查看全部" pins down that the block is hidden, without tying the test to a view id that the shared layout may rename.

This needs assertFalse imported. The same kind of visibility checks are going into the project, search, invoice, store and audit tests. Whether the activity itself hides the block correctly still needs a look before I rely on this assertion. The check has to run after the idle wait that loads the data, or it could pass before the layout is filled in.